When several controls share the printer service, closing any one of them shuts down the WOSA session for all of them. The reason is that the service records at most one open, however many controls have opened it. Controls that are still open then lose their session without warning. The wanted behaviour is that each open is counted and the shared session stays up until the last open control closes. Only the final close should actually close the device.

Right now openInternal raises openCount only inside the openCount == 0 branch. That branch runs openSync, reads caps and status, and sets the open flag. So openCount only ever takes the values 0 and 1, and later opens just get a successful completion. In closeInternal the check is openCount == 1, which means the first close from any control calls wosa.closeSync(). If that succeeds it drops the count to 0 and clears the open flag, leaving every other control pointing at a closed session.

The fix I want is real reference counting. In openInternal the increment moves out of the first-open branch, so every successful open counts. A failed first openSync still must not count, because that path raises a JxfsException before reaching the increment; I'd like to confirm that it really returns early or throws there. In closeInternal a count above 1 is simply decremented, with no device work. Only at exactly 1 does closeSync run, and the existing behaviour stays as it is: on failure the count and open flag are unchanged, but completion is still reported as OK. Counting per controlId is the obvious alternative, but the service only needs to know when the last open goes away, so a plain counter is enough. The comments on the field and in both methods need to be reworded to match.

One edge case I should check is what a close does at openCount == 0. It probably still just reports completion. Tests should cover the following: two opens followed by one close leave the session open and never call closeSync; the second close does call it; and a failing closeSync at count 1 keeps the count at 1.